ArticleTabBinding still refers to its skin under the old field name `mSkin`, both in `setSkin` and in `executeBindings`. That no longer matches the field it should use. Both places need to point at the same current skin field so skin colours are stored and applied to the article tab again.

Right now `setSkin` writes into `mSkin`, sets dirty bit 0x2 under the lock, and `executeBindings` copies `mSkin` into a local `skin` before computing things like `skinThemeColor`. The skin field is probably declared on `ArticleTabHeaderBinding` under the name `skin`, so `mSkin` is stale. The other binding classes are being aligned with whatever their own base class declares, some toward `skin` and some toward `mSkin`. Here I switch to `skin` instead of adding a second field, because a duplicate would leave the base-class field unset.

The risky spot is `executeBindings`. The local is also named `skin`, so inside its own initializer it shadows the field and does not read the member. The read has to resolve to the field, the way `this.skin` does elsewhere. At minimum the class must compile. A test should set a Skin, run pending bindings, and check that the theme colour reaches the views. It should also cover a null skin.